The two action kinds in jm0.invoke (0 and 1) repeat the same island-enabled check and the same toast fallback. The only difference is where they navigate: general settings or call settings. I want this to be a single path so the gating behaviour cannot drift between them.

At the moment, case 0 and case 1 in invoke each run their own copy of the logic. If islandSettings.enabled is false, both show a short Toast with this.message. Otherwise case 0 navigates to SettingsNavigation.INSTANCE and case 1 navigates to CallSettingsNavigation.INSTANCE. Because the branches are copied, a later fix to the disabled path could land in one case and be missed in the other.

My plan is to let case 0 fall through into case 1 and pick the destination there by testing this.kind == 0. I could pull the logic out into a helper method, but fall-through is the smallest change, though it is not the helper-method tidy-up style used by assertStopped in the lifecycle test. The default branch is not affected. A test should check four things: with the island disabled, both kinds show the toast and do not navigate; with it enabled, kind 0 goes to settings and kind 1 goes to call settings.